In the arrival/presentation edit plugin, and in its sibling bill plugins for letters of credit, several local variables and parameters have vague or misleading names. Examples are a combo control called "property", a snake_case "temp_BillStatus", and a boolean parameter called "flag". They make the code harder to read and review. The wanted outcome is the same behaviour with names that say what each value holds, in the project's usual camelCase style.

In the arrival/presentation plugin, the method that builds the arrival-way options fetches the "arrivalway" control into a local named `property`, but it is a ComboEdit, not a property. That is confusing next to code where "property" usually means a field name. In the operation handler, the billstatus value restored from the page cache under TEMP_BILLSTATUS_KEY sits in `temp_BillStatus`, which breaks Java naming and hides that it is the status saved earlier by beforeBindData. `setInfoEnable(boolean flag)` passes `flag` straight to setEnable for org, currency, amount and the other fields, so `enable` is the honest name. The same kind of naming shows up in the forfaiting, receipt and init edit plugins, so I rename there as well and keep the same names for the same ideas, for example `savedBillStatus` in both places that restore billstatus.

This is rename-only. Every call, field key and cache key stays the same, and behaviour must not change. That includes the existing quirk where an empty page cache writes null into billstatus. Fixing that would be a separate, deliberate change. All the renamed identifiers are locals, parameters or private, so no outside caller breaks. A compile plus the existing form tests for opening, saving and confirming these bills should be enough. A test worth keeping checks that billstatus after the confirm operation still matches the value held in the cache.